The playlist-detail tests wait for background work by idling the main looper and pausing briefly, but that pause probably doesn't let real time pass under Robolectric. The tests can then check results before the work finishes. The helper should really wait, so results are reliable.

The idle() helper in PlaylistDetailActivityTest loops 30 times. Each pass idles the main looper, then calls SystemClock.sleep(10). Robolectric shadows SystemClock, so that sleep probably just moves the emulated clock instead of blocking the thread. Background threads that load or write playlist data then get almost no real time between idles. It may also fast-forward delayed main-looper tasks in a way the test never meant. The fix is a pause that blocks the test thread in real time while leaving the emulated clock alone.

Thread.sleep would do it, but it throws a checked InterruptedException, and the small static helper would need a try/catch. LockSupport.parkNanos(10_000_000L) blocks for about the same 10 ms, with no checked exception and no shadow. It can return early on a spurious wakeup, which is harmless because the loop keeps going. I keep the iteration count and step size, and swap the import. The other test helpers that use the same sleep-and-idle loop need the same swap. The existing tests here should then pass every time without depending on timing luck.